CorrectedCopy exposes its annotated files and responses as raw List fields and takes raw lists in its constructor. Kotlin callers therefore lose element types and need casts. The two lists should be typed as strings and PersistedResponse so that callers get compile-time checking.

Today annotatedFiles and responses are declared as raw List, both as public final fields and as the last two constructor parameters. Nothing stops a caller from passing a list of the wrong element type, and every reader has to cast. DatabaseManager.loadSnapshot builds CorrectedCopy positionally, with warnings parsed from a JSON array of strings and responses mapped into PersistedResponse. Those are exactly the element types I want to declare, so I give the fields and the constructor parameters List<String> and List<PersistedResponse>. I am not adding a defensive copy or null checks. The documented behaviour stays as it is: the lists are held by reference, and a null list makes hashCode throw.

Generics are erased, so the runtime shape stays the same. Still, any caller that passes mismatched element types will now fail to compile, and I need to check the other construction sites. The loader maps sheet fields in constructor order, and I need to confirm that order now matches this signature. A test should build a CorrectedCopy from loadSnapshot-style data and check that the responses come back as PersistedResponse without a cast, and that equals and hashCode behave as before.